Intent actions and extra keys are written as raw string literals at each place that sends or reads them. A typo or a rename on one side quietly breaks communication between the components. Each key should have one authoritative definition that every sender and receiver refers to.

When LocationGovernorService builds the intent for the poster service, it writes the keys out by hand: "LOCATION_UPDATE_VLR" for the serialized VehicleLocationRecord, "LOCATION_UPDATE_VLR_BUNDLE" for the bundle, and "URL" for the endpoint. The receiving side probably reads those same strings, but nothing in the code ties the two sides together. The only safeguard is that the characters happen to match. "URL" is also generic enough that it could collide with other extras. I want the keys to belong to AVLPosterService, since that service consumes them, and I'll reference them from here as constants.

I'll keep the string values the same so nothing changes at runtime. AVLPosterService has to declare LOCATION_UPDATE_VLR, LOCATION_UPDATE_VLR_BUNDLE and LOCATION_UPDATE_URL, and its own reads should switch to them. The same cleanup is happening for the config action and extras in the JavaScript interface and for the Bluetooth actions. A useful test sends a location update and checks that the poster service gets back the same record and URL.